The rank-list request currently sends its result to a callback meant for mark info, so the response never goes through game-launch handling. The network-check dialog is also shown directly, not through the app's shared dialog display. Both should follow the launch flow and dialog handling the rest of the app uses.

In DialogHelper, loadRankList builds the URL, appends is_city=1 and city_id when cityId is non-zero, and hands the request to a MarkInfoCallBackListener. That listener probably handles mark-info responses, not the launch result this request is for. I want a GameLaunchCallback built from the same context, so RequestManager passes the reply to launch handling. On the caller side, LoginResultHandler passes AppConfig.getGameInfo().getId() as the id, which then lands in city_id. It needs to pass AppConfig.getCity().getId() so the city parameter carries a real city id. I still need to check whether AppConfig.getCity() can be null at that point in login.

showNetworkDialog calls show() on the built dialog itself. I'd rather hand the created dialog to AppConfig.showDialog, so it goes through the central helper, which probably tracks or dedupes open dialogs. Whether that helper handles a finishing Activity needs a look. The builder chain stays the same. A test should pin down that a rank-list response reaches the launch callback with the right city_id, and that the network dialog appears through AppConfig.showDialog.